The shared base for our screens has grown hard to follow. Its hook names no longer say what they do: the view a screen supplies is only the content placed inside a frame the base builds, the user callback fires when the user changes rather than on a single attach, and the loading-text and paid-service helpers are named unclearly. I want the base reorganised with clearer hook names, and every screen, including the book unit scenes screen, moved onto it with no change in behaviour.

Today this screen overrides createView to inflate fragment_unit_scenes, overrides onUserAttach(user, isNewToConsume) to read the "UnitScenes" argument and set up the toolbar when isNewToConsume is false, and calls updateLoadingMessage with the download percentage formatted to two places. The reworked BaseFragment inflates its own fragment_base layout, puts whatever the subclass returns into the base_content container, and tracks the last user it delivered. So the subclass hook becomes createContentView, and the container it receives is that content frame rather than the fragment's outer parent. The user hook becomes onUserChanged with the same parameters, and the progress text goes through showTitle. I keep the body of each override exactly as it is. Only the names the screen binds to change, so the inflate call, the argument keys, the isNewToConsume guard and the context?.let check around the percent text all stay.

I could keep the old names as deprecated aliases, but that would leave two ways to hook in and defeat the cleanup, so I rename directly. That means every BaseFragment subclass must be updated together: UnitMicroLessonPlayFragment, ListenDetailFragment, YoungListFragment (whose hasInAppService calls become checkService) and the rest. The comment in newInstance that points readers to the reading method must name onUserChanged. A test should check that the scenes screen still reads its arguments once a user is delivered. It should also check that the loading percent appears through showTitle, for example "25.00%" for 512 of 2048 bytes.